The blind-box view model no longer compiles. The shared subscriber base class it relies on now takes a type argument, and the view model's helpers now ask for a subscriber typed to the common response type. Every place in the view model that builds a subscriber uses the old raw form. These are the wallet lookup, paper deletion, posting, the note callback and the file upload. The build should succeed again, and every request should keep behaving exactly as it does today.

Each request in this view model builds an anonymous `object : MySubscriber()` and passes it to `flowableOpt`, to `mChatRoomModelView.getWalletInfo` or to `uploadFile`. `MySubscriber` now takes a type parameter, and `flowableOpt` in `MyBaseViewModel` now expects a `MySubscriber<BaseData>` along with a `Flowable<out BaseData>`. So the raw form no longer fits. The fix is to add `<BaseData>` at each of the five sites, matching what `MedalWallViewModel` uses for its equip call.

I could give the wallet and upload subscribers narrower types such as `MyWalletInfo` or `UploadFilesResult` and drop the `data as ...` casts. But I don't know what `getWalletInfo` and `uploadFile` accept, so I would need to check them first. Staying on `BaseData` keeps these sites consistent with the base helper's signature and leaves the casts exactly as they are. The `next` overrides differ: some take `BaseData` and some take `BaseData?`. I keep them as they are and let the compiler confirm that both still override correctly. Other modules need matching edits for the same rebuild, such as the `onLongPressDownload` signature and the switch to `SpannableStringBuilder` in `MicAdapter`. Those don't touch this class. A check should confirm that the module compiles, and that deleting a paper still posts the id to `mBlindDeleteData`. It should also confirm that the wallet and upload callbacks still receive their results.